Signing up from the app as a signed-out member is not wired end to end. On the Settings tab, the "Sign in to see your profile" header does not lead to the registration flow, and the general sign-in route goes to the claim screen rather than to a place that asks for an e-mail. A new member should be able to start at the default home and tap Settings, then that header. From there they enter an e-mail, fill in the sign-up form, skip the payment step, save the optional profile step and land on the home, greeted by name. This path needs a test that walks it from app start.

The sign-up test today starts in the middle of the journey. It points the API base URL at the local test server and opens the registration flow straight through `enterEmail`. It fills in first name, last name and password, and submits. It then checks that the server holds one account and one token, that the flow finished with `RESULT_OK`, and that the next activity started for a result is the `WalletActivity`. That proves the form talks to the server. It says nothing about how a signed-out member gets to the form, or what happens after the wallet.

That entry point is where things break. In `ScreenRouter`, `LoginFlow` maps to `ClaimRoute`, which per the nearby comment opens the claim screen. The settings' signed-out profile header raises its flow through `NavigationEvent.Custom`, which arrives as `DefaultFlow`. The comment beside the new route says this, and I should still check the event code to confirm it. So the header either opens the wrong screen or nothing at all. I'll send both `LoginFlow` and `DefaultFlow` to `R.string.levelup_activity_registration_flow`. That flow asks for the e-mail and then branches to the login or the sign-up form, so it covers returning and new members alike. Keeping `ClaimRoute` for sign-in would only work if the claim screen forwarded on, and campaign links already have their own claim route. Other callers of `LoginFlow`, such as the logged-out home, order links and `DeepLinkNavigationHandler`, will now reach the registration flow too. That is the intent, but I should look over how each one depends on it.

The test itself should start from `AppStartTest.start()` and drive the real screens. The helpers it needs live in the `start` package as package-private statics: `HomeScreenTest.shownTexts`, `DeveloperMenuTest.show` and `DeveloperMenuTest.clickRow`. I'll make them public rather than copy them. I'll add two small helpers to this test class. `nextStarted` waits until the application's shadow has a started activity and then takes it. `openSignIn` taps "Settings", then the header. On the flow that opens, it taps `android.R.id.button2`, probably to dismiss a dialog the flow shows on arrival, which I should confirm.

A few steps need care. After the e-mail is submitted, the sign-up fields appear only once the server answers, so I wait for `levelup_sign_up_first_name` before typing. The wallet's skip is a menu item. Robolectric won't hand the wallet's result back on its own, so once the wallet is finishing I pass its result code and intent to the flow with `receiveResult`. The home greeting depends on the time of day, so I match any text ending in ", Ada" rather than a full string. I put the screen's texts in the assertion message so a failure shows what was actually displayed.

Each wait is bounded. `shownTexts` polls up to 80 times, and the `until` calls cover up to 20 s, so a broken route fails the test instead of hanging it. I also have to reset the sign-up test to the signed-out default home, because the header only appears there.

The test should pin down the outcomes a member sees. "Sign in to see your profile" opens the registration flow. A new e-mail leads to the sign-up form. Submitting starts a wallet screen that offers "Skip". After skipping, the optional profile step shows "About you", the e-mail and the first name from the new account. Saving it opens `ContentFeedActivity` with a greeting ending in ", Ada". Those replace the server-side account and token counts as the evidence, since a visible greeting by name already requires the account and the session to exist.